Some names in the OpenSSH collector code are misleading. The constant holding the "sshd2" process name has a label that does not say what it is. The abbreviation "col" means a table column in one place and the collector in another. Readers of the process-detection and row-building code have to trace each name back to learn what it holds, which slows review and invites mistakes. I want these names to say plainly what they refer to. Process detection, row values, log output and error messages must behave exactly as they do now.

The collector finds running SSH daemons by scanning process listing lines. A line counts if it contains "sshd" or the second process name constant, and does not contain "grep ". Later the command is checked again. On SunOS only its ending is compared against the two names. Elsewhere it must equal one of them exactly. The second constant holds "sshd2", but it is called RSIT_PROCESS, and nothing in the code explains that label. Anyone reading the match conditions has to look up the constant to see that it is just the sshd2 daemon. I want to rename it SSHD2_PROCESS so it reads next to SSHD_PROCESS.

The row-building loop has the same kind of problem. For each table column it keeps a local called coll and a string called collName. These drive property lookup through convertColumnName, the INTEGER and VARCHAR branches, debug logging, and the invalid-entry messages. Meanwhile, in SSHProcess and SSHCfgFile, colName is the collector's name, which SSHCfgFile stores into COLLECTOR_NAME. So the same abbreviation means a column in one file and a collector in another, and "coll" could be read either way. I want column and columnName in the loop, and collectorName for the constructor parameters and the field.

I could leave the names and add comments, but the names appear in many places, including long error-reporting blocks. A comment at the declaration does not help someone reading the use sites. Renaming is the only fix that makes each occurrence readable on its own. I don't want to touch COLLECTOR_NAME or any logic at the same time. Keeping this a pure rename makes it easy to verify.

The constant is private and the loop variables are local, so those renames stay inside this class. SSHProcess.colName is different, because it is a public field. Renaming it to collectorName breaks any code that reads it directly, so I need to search the whole project for references and update them. The two SSHProcess constructors and both places where SSHProcess builds an SSHCfgFile pass the value along. They must all use the new name consistently.

Process matching must stay exactly as it is. The indexOf test for "sshd" already covers lines containing "sshd2", so the second clause adds nothing there. I leave it alone anyway, because changing the condition is outside a rename. Message text must also stay the same. The invalid-entry messages and logError calls build their text from the lower-cased column name and the value, and the property origin comes from source. None of that changes.

Tests should pin down that behavior is unchanged. A listing line with sshd or sshd2 is still picked up, and a grep line is still skipped. On SunOS a command ending in sshd2 is accepted. On other systems only an exact match is accepted. For rows, an INTEGER column still parses base-ten values, and a bad number still produces the invalid-entry message with the lower-cased column name. A VARCHAR column still truncates to its size; with size 8, "aes128-ctr" becomes "aes128-c". Other types still pass the raw string through, and a null source still leaves every cell null. For the collector-name rename, a test should confirm that the name given to SSHProcess still reaches SSHCfgFile and ends up in COLLECTOR_NAME.